Multi-valued change UDFs (multi-select and check-box fields in Change_Fields_Multi) need to behave as independent fields. A change with several of them should keep each field's own selections after it is saved. Updating one field should leave the others as they were. A search on one field should not match a value that belongs to a different field. Multi-select fields in a category set to save values as text (save_as_text) should read back as the plain strings that were chosen. History diffs for these fields should also cope with name-valued selections. Today the tests cannot reach an existing change by id, so none of this is pinned down.

The listing test builds requests through a small call helper that takes an operation, a convenience name and the input text. It never sets request.entityId, and it builds InputData with a null id. Every call is therefore either an ADD or a collection GET. With that helper I can't read a single change back or update one, and those are exactly the paths where multi-valued fields can lose or mix up their values. The helper needs an id argument, set both on the request and in InputData, and every existing caller then passes null for it.

The existing UDF test registers its Teams check box against column UDF_VALUE of Change_Fields_Multi. That reads as though every multi-valued field lands in one shared column. With one field that never shows a problem. With two fields on the same change it probably means one field's selections overwrite or show up under the other. I want each alias to map to its own column. So the Teams fixture moves to UDF_LONG1, and the new fixtures use UDF_LONG2 and UDF_LONG3 for a multi-select and a check box. I'd rather declare the columns explicitly than keep a shared value column and filter by alias at read time. Distinct columns make the storage itself carry the separation, and the search check then tests something real.

The new test adds a change carrying three fields. ms_tags is a multi-select with one pick-list option. cb_days is a check box with three options. ms_labels lives in a category whose CONFIG_JSON sets save_as_text, backed by UDF_CHAR1, and takes plain strings rather than {id} objects. After the add I compare all three by name. Next I update only cb_days to a third option, fetch the change by id, and expect ms_tags and ms_labels to be untouched while cb_days now shows just Wed. Finally I list with search criteria: "udf_fields.cb_days is Wed" must include the change, and "udf_fields.ms_tags is Wed" must not. The second query is the one that would pass by accident if the fields shared storage.

Comparing values needs a little care. Picklist selections come back as objects with a name, and text selections come back as bare strings. The order of stored selections probably isn't guaranteed either. So a helper maps each element to its name when it is a JSONObject or keeps it as is, sorts each field's list, and joins the three fields. That gives one readable string per assertion, and a mismatch shows which field drifted.

Two things outside this test move with it. The history diff code in DefaultEntityHandler turns collection JSON text into a List of Longs with Long.parseLong on every element. A text-saved selection such as "alpha" would break that, so non-number elements need to pass through unchanged. The history test gains a multi-select to cover that. The handler's GET and UPDATE paths also now fetch through getRequested(apiRequest) rather than get(id). It is worth checking that by-id calls from this helper still resolve the same change once entityId is populated.

Cleanup stays in finally blocks. I delete all three new aliases in one criteria over an array of ids instead of one at a time. The categories and pick-list rows are left to whatever the existing fixtures already rely on.